Many Robolectric test classes each carry their own private copy of the same helper that reads an app string resource by id. This duplication is noise and invites drift. Tests should share a single string-lookup helper from the common test support code instead.

Today SchemeTest ends with a private static string(int id) that calls RuntimeEnvironment.getApplication().getString(id). SessionTest, LocksTest, PanAadhaarTest, SettingsTest, StatementsTest, NomineeTest, ContactDetailsTest, PasswordTest and GrievanceTest all carry an identical private copy. TestSupport already holds the shared helpers these classes statically import, such as click, next, type, awaitDialog and waitFor. So I will put one string(int) in TestSupport and statically import it everywhere, rather than have test classes call each other's helpers.

In SchemeTest that means dropping the private method, adding the static import, and removing the RuntimeEnvironment import, which nothing else in the class uses. Some other classes also move their text import from ServiceScreens to TestSupport, so TestSupport probably needs that helper too. The behaviour must stay exactly the same: the same application getString lookup. Existing assertions that compare against string(R.string...) are the tests that pin this down, and they should pass unchanged.